The podcast player screen's comments panel does not show up or update, and in portrait the player frame does not size to the screen width. Both happen because other code looks for these views on the binding under names that it does not expose. Both behaviours should work on this screen.

PodcastPlayerBinding holds the views as public final fields: infoLayout, footerLayout, controlsLayout and others. The constructor takes them in an order that differs from the field order. The comment layout comes in as headerBinding and the player frame as adContainer. Code elsewhere probably looks up commentsLayout and videoContainer by name. That is likely the comment observer and the portrait sizing logic, and they have nothing to bind to. I don't want to rename the existing fields or rewire every caller. Instead I'll add two public final fields that alias the same objects, assigned in the constructor: commentsLayout from headerBinding and videoContainer from adContainer. A short doc comment on each will explain the alias. The existing fields and the constructor signature stay as they are, so any current construction and use keeps working.

I still need to check that callers really pass the comment binding as headerBinding and the frame as adContainer. The order is easy to get wrong. It is also worth checking that nothing treats the two names as distinct views. A test should confirm that commentsLayout and headerBinding are the same instance, and likewise videoContainer and adContainer. It should also check that the observer and the sizing code run against these fields without null.